Below Android 13, the receivers that BaseActivity, BaseActivityGroup and BaseService register for task results accept broadcasts sent by any other app. They should handle only broadcasts that come from this app, on every supported API level, so other apps cannot feed in fake task results.

In onCreate, BaseActivity builds an IntentFilter on getActivityName() and registers its BaseActivityReceiver. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, so other apps cannot reach the receiver. On older releases it calls the plain two-argument registerReceiver. That flag does not exist there, so a broadcast from any app with a matching action gets through. I will keep the API 33 branch as it is. For the older branch I will use the four-argument overload, which takes a broadcastPermission. I will pass getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as that permission and null as the scheduler. Only senders that hold this app's own permission will then be delivered. I still need to check that the merged manifest declares and uses that permission at signature level. If it does not, this app's own broadcasts would be dropped as well.

BaseActivityGroup and BaseService register in the same way, so they need the same change. The test should force SDK_INT to S_V2 and install a second package. It should then send matching actions from that package's context to a Screen, a Group and SimpleService, and check that nothing arrives. The same broadcasts sent from the app's own context should still deliver results and let the service stop itself.